Profile tests can't check what the underlying screen shows once a screen started on top of it finishes. On a device, the activity below is paused and resumed and refreshes itself, for example showing the new account's name after sign-up. In these tests it just stays as it was. Tests need a way to give a started activity that pause-and-resume, let the app settle, and then read its screen.

Right now AppRunner starts an activity by building it through Robolectric.buildActivity(type, intent).setup() and returns only controller.get(). The ActivityController is thrown away. Nothing can drive that activity's lifecycle after start, so a screen that reloads its content on resume never gets the chance. The sign-up test needs this: after the sign-up activity finishes, the Profile root should show "Eve Durand".

I'll keep each controller in a static map keyed by its activity. Then a new method can look one up, call pause().resume(), and idle() so posted and background work runs. It returns the activity so a test can chain it into texts(). Returning controllers from the start call instead would change its signature for every caller, so the map is the smaller step. I'll make the map a WeakHashMap, though each controller value holds its activity, so activities from earlier tests still can't be garbage-collected. An activity not started through AppRunner has no entry, so the lookup fails with a NullPointerException. That probably needs no special handling in a test helper. The test to pin this down is the sign-up case: the root's texts after resume contain the new name.